Rows in the ended-auctions list get reused. When an auction has no usable cover picture, its row still shows the previous auction's image, so users see the wrong picture next to an item. A row with no cover URL should show no leftover image.

In the bind method, the code asks CsManager.getDownCsUrlByRangeDen for a URL built from mInfo's cover picture id. It only calls ImageLoader.displayImage through an ImageViewAware when that URL is non-empty. When the URL is empty, nothing touches mAuctionIv. A recycled AuctionEndItemView therefore keeps whatever bitmap the last bound auction left there. The fix needs an else branch that resets the image view.

I could call setImageDrawable(null) on mAuctionIv. Instead I will go through ImageLoader with a null URI and the same mOptions. That way the loader probably cancels any request still pending for this view, so a late load for the old auction cannot land on it afterwards. It also applies whatever empty-URI image mOptions sets up; I still need to check whether mOptions configures one or only blanks the view. A test should bind a row with a URL and then rebind it with an empty URL, and confirm the old picture is gone.